The fragments that share BaseFragment override its hooks under names that don't match. State factories are called createModel, createState or createRouter. Presenters are fetched through component(), getComponent() or appComponent(). View restore hooks differ too. UnitInfoFragment should follow the one base contract so it compiles and behaves like its siblings.

Right now UnitInfoFragment overrides createModel() to build its UnitInfoState. It fetches SectionsPresenter via component().sectionsPresenter(). It starts loading in onViewReady(view, savedViewState) by showing progress and calling presenter.loadSections with the "UnitId" arg. Sibling fragments are moving to createViewState(), createPresenter() backed by the appComponent property, and onRestoreViewState(view, savedViewState), so UnitInfoFragment has to use the same names. I'm renaming rather than adding adapter methods in the base, because shims would keep the inconsistency alive. The onViewCreated(view) override stays as it is.

One behaviour concern is that the load now sits in onRestoreViewState. If the base only calls that hook when there is saved state, a fresh open would never call loadSections. I still need to check how the base class dispatches it. A test should open the fragment with a UnitId and verify that loadSections receives that id and progress is shown.